Several local variables in WebViewViewModel have misleading names. In getUserInfo, the stored user id is called optionUserId, and the bitmap passed as the QR code's centre logo is just called bitmap. The same naming clean-up is going on across other screens. The goal is clearer names without changing behaviour, so the code is easier to read and maintain.

In getUserInfo I read the "userId" value from SPFUtil into a variable named optionUserId. I only check it for emptiness before calling jhUser(), and nothing about it is optional, so userId is the honest name. In the QR code block, I decode R.mipmap.splash_img into a Bitmap named bitmap and pass it as the last argument to EncodingUtils.createQRCode. It is probably the overlay logo, so I'll name it logo. That also stops it reading as the result, which is codeBitmap. Both are local renames inside their methods. I still need to check the rest of getUserInfo and the QR block for later uses of the old names, so that every reference gets updated and nothing stops compiling.

I'm keeping everything else as it is: the key strings, QRCODE_SIZE, the URL and the Glide cache clearing. This is the same pass as the renames in SetLoginPwdActivity, NickOrNameActivity and UpdateVersionDialog. No new test is needed beyond a clean build. Behaviour should be identical, including the user-info fetch being skipped when userId is empty.